When a redirect link points at a book (a path starting with "book/"), nothing opens the book reader. Such links, for example a reader's recommend button, should open that book in the reader, showing a sensible title, just as other screen links open their own activities.

Today the redirect config drops the first two path segments and joins the rest into `path`. It then checks the `activities` map for a matching prefix and starts that activity with the entry serialized as JSON. A book path has no entry in that map, so it falls through and never reaches the book reader. The reader's test shows the recommend button currently just fires a plain intent carrying the book URL. I want it to land in the reader itself, with the recommended book's title shown.

I will special-case `path.startsWith("book/")` before the map lookup. The reader needs a title and a URL rather than the entry JSON, so I can't simply add a map entry. That means calling `YLBookReaderActivity.newIntent(context, title, url)` and returning. For the title I will take the entry's title if it is non-empty, then the first link's `_title`, then an empty string, because the entry may be null or have no links. I still need to import the reader activity here. The test should check that the started component is the reader and that the title it shows matches, here "Recipes".